The player screen reads the controller's cached playback state through an explicit getter method on its base activity. The base activity's Kotlin API is being tidied so that this cached state is exposed as a plain read-only property instead of a Java-style getter function. The player screen has to follow so the project still builds. Its behaviour must not change. Play/pause toggling, the timer dialog gate, the progress extrapolation, the start-time reset, the speed label and the decision on whether to start the last chapter should all work exactly as they do now.

The player screen consults the last known playback state in many places. It uses it when deciding `isPlay` while reading intent data and again in `notifyInit`. It uses it in the play_pause and tv_timer click branches, and when resetting `tvStartTime` to "00:00" for a zero position. It uses it when reading extras and the playback speed in `notifyServiceConnected`, and in `updateProgress`. Every site goes through `getLastPlaybackState()`, often several times in one expression, followed by `!!` after a null check.

The base activity is moving from a getter function to a Kotlin property for this cached state, so each call site here has to read the property instead. This is a mechanical rename. The value and its nullability stay the same, so none of the logic around it needs to change. The null checks stay, and so do the `?.state` and `?.position ?: 0L` fallbacks. The state comparisons against STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED, STATE_NONE, STATE_STOPPED and STATE_ERROR keep their exact form.

One option is to capture the property into a local `val` at each site and let smart casts remove the `!!` operators. That would be cleaner. But the property probably lives on the base class as a mutable or open member, and then Kotlin will not smart-cast it, so the `!!` is still needed on direct reads. Restructuring every block into local captures would also widen the change beyond its purpose and make review harder. I keep the same shape and swap only the accessor, so the behaviour is obviously identical. A later cleanup can introduce locals if wanted.

On edge cases: each read still re-fetches the field, so a state update landing between the null check and a `!!` would behave the same as it does today. These reads are probably all on the main thread, as are the controller callbacks that update the field, so that race is probably not reachable. In `updateProgress`, an early return on null still leaves the seek bar untouched. When playing, the code still extrapolates position from `lastPositionUpdateTime` and `playbackSpeed`. The speed label still matches on the string form of the speed, and unmatched speeds still leave the label and `AppData.speedType` alone.

Beyond this file, the base activity needs the property itself, and any other subclass or caller of the old getter needs the same update. That is worth a project-wide search. If a Java caller exists, it would likely keep working through the getter Kotlin generates for a property named this way, but I should confirm that rather than assume it. Nothing in this screen's layout or resources is affected.

Since no behaviour should change, tests should pin the existing behaviour rather than anything new. Clicking play_pause should call `pause()` when the state is playing or buffering, `play()` when paused, and fall through otherwise. The timer dialog should open only for a non-null state that is not none, stopped or error. `updateProgress` should leave the seek bar alone with no state, use the raw position when not playing, and add elapsed time multiplied by speed when playing. `isPlay` should become true for a null, stopped, none or error state and stay false for an active session. A successful build with all current screen tests passing is the main check.